Fragments such as SelectCardFragment are injected through a project-specific helper, `FragmentInjection.inject`, instead of the standard Dagger Android support entry point. Fragment injection should run through the standard Dagger support injector everywhere, so the project relies on one supported, documented mechanism.

In onCreate, SelectCardFragment calls FragmentInjection.inject(this), imported from an `injection` package. Other fragments reach the same helper under different import paths, and one calls it through an unclear name. I am replacing each call with dagger.android.support.AndroidSupportInjection.inject(this). The call stays before super.onCreate, because the comment there relies on injected fields being set before the base class runs its creation logic. Writing my own wrapper would just bring back the problem I am removing.

AndroidSupportInjection walks up through parent fragments and the activity, looking for a HasAndroidInjector. That means the containers, such as ContainerAccountFragment and ListWithMapContainerFragment, have to implement HasAndroidInjector instead of the old provider interfaces. The binding for SelectCardFragment also still needs a look, to confirm it is registered in whatever parent injector is resolved. A test should create the fragment inside its real container and check that the presenter's dependencies are injected before onCreate finishes.